The serializer for activity detail items writes its three nullable string fields (tool, query, action) through an opaque `AgO` call that takes its arguments in an unusual order. This makes the code hard to read and check. The calls should read as ordinary kotlinx.serialization element writes, with no change to what gets encoded.

Right now each of `tool`, `query` and `action` is written only when `encodeDefaults` is set or the value is non-null. The write goes through `output.AgO(value, serializer, desc, index)`, which puts the value first and the descriptor and index last. That name says nothing. From how it is used it probably does the same work as `encodeNullableSerializableElement`, which takes the descriptor, index, serializer and value in that order. I'll switch to the named call and reorder the arguments to match. The guards, indices 0, `secondIndex` and 2, `StringSerializer.INSTANCE` and the closing `endStructure` all stay as they are.

The same rename runs across the sibling serializers: task, note, flight checkout and the others. Changing only this file would leave them inconsistent. Any other `AgO`, `AgP` or `AgU` callers still need a look. A round-trip test should check that null fields are left out when `encodeDefaults` is off and written as null when it is on, and that the field order stays the same.